The Robolectric test suite has several private copies of the same two helpers. One finds the map view in a TourMap activity by digging into the content view's first child. The other polls a condition until it holds or a timeout runs out. MapsTest, RouteTest, MapScreenTest, ScreensTest, SearchTest and ServiceTest each carry their own version, with different timeouts and sleep intervals, and ServiceTest reaches into MapsTest to borrow one. Each test should get the map view and wait on background work the same way, from one shared place, so the timeouts are uniform and fixing one fixes all.

In this file, `frame` and `tap` each find the map view by casting the activity's `android.R.id.content` to a `ViewGroup` and taking child 0. A static `waitFor` here polls a `BooleanSupplier` every 50 ms for up to 15 seconds. Other test classes do the same with their own variants. RouteTest and MapScreenTest each have a `mapView` returning `NavMapView`. MapScreenTest's `finishRouting` sleeps 100 ms up to 50 times. RouteTest's `awaitRoute` loops for 5 seconds. ScreensTest waits 20 seconds on `MapsActivity.isDownloading()`. SearchTest inlines a 15-second loop on `AppState.mapListLoaded`. ServiceTest calls `MapsTest.waitFor`, which ties two unrelated test classes together.

The tests already share a helper class, `Behind`, with `idle` and `startMap`. That is the natural home for both helpers. I'll add `Behind.mapView(TourMap)` returning `NavMapView` and `Behind.waitFor(BooleanSupplier)`, then point every caller at them. Leaving `waitFor` in MapsTest would keep other tests depending on a test class. Each class keeping its own copy is the duplication I'm trying to remove. Returning `NavMapView` from `mapView` suits RouteTest and MapScreenTest, which need `isRouting()`. It also works here, where a plain `View` is enough.

One timeout has to cover callers that now use 5, 15 and 20 seconds. It has to be at least as long as the longest, probably 20 seconds. ScreensTest's proxied download may need all of it, and a shorter limit could make it fail intermittently. A longer limit costs nothing when the condition becomes true quickly. I need to check how `waitFor` behaves when time runs out. The current loops just fall through and let the next assertion fail, and I'll keep that so failures still point at the real check. The poll interval can stay short.

Once the helpers move, the `ViewGroup` imports in this file and RouteTest become unused, along with the private `mapView` copies. ServiceTest still calls `MapsTest.frame` and `MapsTest.tap`, so those stay. The helpers are themselves test infrastructure, so no new test is needed. The whole suite, including the download, route and event-refresh waits, should pass unchanged, and that is what shows the shared timeout is long enough.